The stay payment gateway view hard-codes "/data/data/<package>/" when it builds the databases and files directory paths. That base is wrong for secondary users, work profiles and some devices, so the gateway can look in the wrong place. It should use the app's actual data directory.

Today Cargar_Info_Pasarela_Stay builds urlDataBase and path_files by gluing "/data/data/" onto APPLICATION_ID, which it gets from context.getPackageName(). That assumes the app's private data always lives under that literal prefix. It does not hold for non-primary users or work profiles, where the data dir sits under a different root. It can also fail on devices that map storage differently. So the database and file paths handed on from here can point at a directory the app can't reach.

The system already knows the real location through context.getApplicationInfo().dataDir, so I'll use that as the base and keep the "/databases/" and "/files/" suffixes unchanged. I could switch to getDatabasePath or getFilesDir instead, but those return File objects. The code downstream expects plain directory strings with a trailing slash, so keeping dataDir plus the suffix changes the least. APPLICATION_ID is still needed for activityName and APK_URL, so it stays. A test should check that both strings start with dataDir, including when it is not under /data/data.